The download notification code in DownloadServiceTwelve, and in its sibling services, builds the "downloaded / total" size label in a local variable named just `k`. It appears in the progress update, the completion handler and the pause path. The name says nothing about what it holds, so anyone reading these notification builders has to trace the concatenation to see that it is the text for the `notification_speed` view. I'd like the label variable to get a name that says what it is, across all the download service variants, with no change to what the notification displays.

In this service the notification label is built in three places. The progress update concatenates `formatBytes(downloadedSize)` and `formatBytes(totalSize)` with a slash. The completion handler repeats the formatted total on both sides, because the download is finished. The pause path builds the same downloaded/total pair as the progress update. Each result goes into a local called `k`, which is then passed to `setTextViewText(R.id.notification_speed, ...)` alongside the title, time, percent and progress bar updates. The problem is only one of readability: a single-letter name next to `ds`, `dt` and `ID` makes these blocks harder to follow than they need to be.

I'm choosing `sizeText` because the value is a size string, not a speed. The view it feeds is called `notification_speed`, but naming the variable after the view would repeat that misleading label. A name like `progressText` wouldn't fit either, since the percent is set separately. I'm leaving `ds` and `dt` alone to keep this change narrow; renaming them would spread it across more lines without much gain, and each is used right next to its definition. Renaming the view id would mean touching layout resources and possibly other notifications, which is a larger change than the clarity problem calls for.

The other download service classes (Fifteen, Sixteen, Eighteen) hold near-identical copies of these three blocks, each with its own `k`, so I'm making the same rename there so the variants read alike. Their formatting differs, for example `String k= dt+"/"+dt;` in one of them, and I'll keep each file's existing spacing rather than reformat. The rename has to catch every use in each block, meaning the declaration and the `setTextViewText` call; a missed one would fail to compile, so the build is the main check. I should also search each file for any other `k` in the same scope before replacing, so I don't catch an unrelated variable.

There are no behavioural edge cases. The concatenations themselves stay the same, so the displayed text is identical. That holds during progress, when the `networkspeed != 0` guard decides whether to redraw at all, on completion, where the text is the total twice, and when paused. The existing comments about the zero-speed guard stay as they are.

Nothing here calls for a new test. If there is any check of notification content, it should confirm that the speed text view still reads downloaded/total while in progress and when paused, and total/total once the download completes. A clean compile of all the service variants is the practical proof that every reference was updated.